View ids in the generated R class sit under a nested class named ViewIds. Android tooling and the rest of the Android ecosystem expect that class to be R.id. The binding classes should reference view ids the standard way, so the code reads and behaves like ordinary Android view binding.

Today this binding's bind method looks up fl_home_icon, iv_home_icon and tv_home_name through R.ViewIds. The other view bindings and data-binding Impl classes do the same, including the sViewsWithIds maps. In the R file, the ids are declared in a nested class called ViewIds with a private constructor. The name is nonstandard and at odds with the R.id convention that every Android developer and tool assumes. I'm renaming the nested class to id rather than adding an alias class. An alias would leave two names for the same constants and keep the confusion alive.

The rename breaks every R.ViewIds reference at once, so each binding file must switch to R.id. That includes the labeled missingId blocks and the static sViewsWithIds initializers. Other files outside this set probably use R.ViewIds too, and a project-wide search should find them. A clean compile is the real check. A simple test could bind an inflated layout and assert each child is found, and confirm that a missing child still throws a NullPointerException naming it.